The existing-employee OTP screen misbehaves in several ways. It sends a verification request by itself, both when the screen comes back with a saved code and as soon as all four digits are filled, so requests go out without the user asking and can repeat. Pressing Delete in a digit field does not step focus back to the previous field. After a successful verification the saved code is left behind for a later visit. The resend countdown keeps running after the screen closes. Verification should happen only when the user taps Verify, Delete should move back exactly one field, and none of these leftovers should remain.

Today the activity fires presenter.verifyOtp(buildOtpRequest()) from two places besides the Verify button. One is the restore path that refills the four fields from AnalyticsTracker.otp; the onBackPressed comment suggests this runs from onStart. The other is the path that stores the full code in AnalyticsTracker.otp and cancels the countdown. Both first write "otp" into the shared requestJsonObject. So every restart of the screen with a saved code sends a new request, and filling the last digit sends one before the user confirms. I want the Verify button to be the only trigger. The simplest fix is to delete both automatic calls and keep the field refill, the cursor placement and the timer cancel. The button's verifyOtp() probably builds its own request, but I should check that it still puts the OTP on requestJsonObject, since those automatic paths no longer do.

The delete-to-previous-field logic in onKey never runs, because nothing registers the activity as the fields' key listener. I am registering `this` on all four EditTexts next to the text watchers. Once it is wired up, the KEYCODE_DEL check alone would match both the down and the up event for a single press, so focus would jump back two fields. Limiting it to ACTION_DOWN stops that. The method still returns false, so the field still deletes its own character.

AnalyticsTracker.otp is shared state that outlives the activity. onBackPressed already clears it. The success path that opens the profile screen and calls finishAffinity does not, so a later instance would restore an old code into the fields. I clear it there just before finishing. The countdown is also never cancelled when the activity is destroyed. Its onFinish shows the resend button, so it would probably touch views of a dead activity and keep the activity alive. Cancelling it in onDestroy, before calling super, covers this. Calling cancel again after an earlier cancel is harmless.

Tests should check these points. Filling four digits, or starting with a saved code, causes no verifyOtp call until Verify is tapped. A single Delete press in field four moves focus to field three, not field two, and still clears the digit. After a successful verification AnalyticsTracker.otp is empty. After the activity is destroyed the resend button never appears.